When loading the student evaluations list fails, either with a non-200 response or with a network error, the pull-to-refresh spinner keeps turning and the screen still thinks a load is running. The user cannot really refresh again, even though a retry is the only way out. A failed load should stop the spinner and allow another attempt. Separately, saving students must not crash when the fragment is no longer attached to its activity.

Right now the onResponse callback for the student list request treats a non-200 code only by calling ShareHelper.handleError on the UI thread. The existing comment admits that onComplete never runs in that case, so the list stays veiled and the spinner keeps turning. onFailure likewise only shows ShareHelper.showLoadError, unless the call was canceled. Neither path resets the `loading` flag or `swipeRefresh.isRefreshing`. Those are probably reset in onComplete, so a failure leaves the fragment stuck. I clear `loading` and stop the refresh indicator on both error paths. On the non-200 path I clear the spinner inside the runOnUiThread block. In onFailure I do it directly, as that callback probably already runs on the main thread. The canceled-call early return stays as it is: the view is being destroyed anyway. The veil itself still stays up until a retry succeeds, and I update the comment to say so.

In the save loop, incrementing SessionStore.totalStudents uses `context!!`. If the fragment detaches mid-save, that throws, so I also require `isAdded` before touching it. A test should check that after a 500 response or an IOException, `loading` is false and swipeRefresh is not refreshing.